The "More Free Tokens" path has no test coverage today. Nothing checks that asking for a video through the mediation provider (AdColony) actually ends with the player credited. Nothing checks that the player is told when no video can be shown. The offer callback has two outcomes, a redeem with a balance and an "offer unavailable" notice, and a regression in either could go unnoticed. I want an Android-level test that starts the app, requests a video, and confirms a positive balance is redeemed. When the marketplace has no user to show an offer to, the test should confirm the unavailable outcome is reported instead.

The MainActivityTest suite already starts MainActivity under Robolectric through GdxHost. It exercises purchases and the NativeX offer wall redeem, including how fractional rewards are summed into whole tokens. The other free-token route is not exercised: AdsService.showOfferWall with Provider.ADCOLONY, which reports back through AdsService.OfferCallback. I plan to add a test that waits until the home screen is really up, meaning the stage root can find "play_as_guest_btn". It then makes the request and records every callback invocation as a string in a list. Recording strings lets one assertion both check which callback fired and print the whole history when it fails.

The first scenario calls showOfferWall and waits for any callback to arrive. It then asserts that the first entry matches "redeemed" followed by a positive integer. I check with a regex instead of an exact value because the credited amount depends on the stub configuration, which probably should not be pinned here. The second scenario needs the marketplace to have no user. Resetting DraraTixHelper with empty identifiers through resetInstance, using the host activity, is the direct way to get that, and it avoids reaching into ad-service internals. After clearing the list, the same request must produce exactly one entry, "unavailable", which also proves no stray redeem fires.

Both waits use runUntil with a 20000 ms bound, and the startup wait uses 60000. That way, if a callback never arrives, the test fails instead of hanging. The imports for DraraTixHelper, ArrayList and List come along with the test. The test probably depends on stubs elsewhere that serve a video and honour the reset; those still need a look to confirm they behave as the test expects.